Screens built on BaseFragment should show their content and load their data through the normal AndroidX fragment lifecycle. Today the base class's view-creation and view-ready hooks have unclear names that the lifecycle does not call, so subclasses may come up blank.

BaseFragment has a final method E(LayoutInflater, ViewGroup) that returns createContentView(), and a method O(View, Bundle) that calls initViews() and then loadData(). Both carry @Override annotations pointing at androidx.fragment.app.Fragment. But their names are unclear, and E's signature lacks the Bundle that onCreateView takes, so they do not match the real lifecycle callbacks. The framework probably never routes through them, and subclasses never get their view built or their data loaded. I rename them to onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle), keeping the bodies, the null check on inflater and view, and the finality as they are.

Renaming is better than adding wrappers that forward to E and O, because the lifecycle names are what the framework actually calls. The same pattern appears elsewhere. BaseBottomSheetDialog needs onSaveInstanceState, onStart (calling super.onStart()), onCreateView and onViewCreated. MyESimsFragment needs onSaveInstanceState and onResume. Any other subclasses that override these letter-named methods still need a look. A test should launch a subclass and check that the view from createContentView is attached, and that initViews and then loadData each run once after the view is created.